The attribute utility class has dead code that triggers compiler and static-analysis warnings. In toMapForm a local map is created and never used, and getClassName holds a string that only copies its argument plus a local that is never read. Clean these up with no change in behaviour, as part of a wider warnings cleanup.

In toMapForm, a HashMap named objectMap is built and nothing ever reads it. The method works from the tokenMap that StringTokenUtil.parseStringToken returns for the '=' and '~' separators. In getClassName, objectNameParsed is only a copy of objectName and is used just in the FINEST log message. persistClassName is set to an empty string and, from what I can see of the method, never read again, though I should check the rest of the body before deleting it. I plan to delete all three and have the log message use objectName directly. I am choosing deletion over actually using the copies because none of them carries any meaning, so keeping them would only hide the intent.

The behaviour stays the same. The log text is identical, the lookup still goes through cookieCacheConfig.get(objectName), and the map parsing is unchanged. This is the same kind of cleanup being done in the callers, such as StringAttribute now using a typed Map<String,String> from toMapForm, so I do not need to change any signatures. The existing tests for toMapForm round-trips and for resolving class names from the COOKIE cache config should keep passing. A quick check that the FINEST message still prints the object name would confirm that nothing changed.